The connection logic in HardlightFenceBlock's connectsTo is hard to follow. Its local variable names hide what is being checked: farHasPost actually means the adjacent block is a post, and atWall and beyond are similarly unclear. Please tidy the method so the names say what they test. Connection behaviour must stay exactly the same.

Right now connectsTo computes farHasPost from the block one step in the given direction. That block is the adjacent one, not a far one, so the name misleads. For a post source, atWall is really "is the middle block a connector" and beyond is "is there a post two blocks away". For a connector source, the result goes through a pointless temporary, togetherFarSide, before being returned. I'll rename these to adjacentIsPost, connectorBetween and postBeyond. In the connector branch I'll return the expression directly.

This is purely a readability change, so the boolean structure stays exactly the same. A post connects if the neighbour is a post, or if there is a post at distance two and a connector in between. Operator precedence already groups the && before the ||. A connector connects only when there are posts on both opposite sides. A regression test should cover three cases, each checked before and after. Adjacent posts connect. Two posts with a connector between connect, but not with some other block between. A connector next to a post on only one side shows no arm.